The code that wipes an app's stored analytics data and then re-registers it works, but it is hard to read and review. The app identifier and the argument array used in every `app_id=?` delete have generic names that say nothing about what they hold. There is also a redundant early return inside the "re-register if enabled" branch, and stray blank lines inside the switch. I want this block tidied so a reviewer can follow it at a glance. Its behaviour must stay exactly the same: which tables are cleared, what is logged, and when re-registration happens.

The default branch of the switch in `run()` first makes sure the service holder's implementation is ready. It fetches the database helper and the app's `AppInfo`, then checks that the app id is non-null and non-empty. It confirms it is on the worker thread and that the helper is initialized. It then deletes this app's rows from thirteen tables with one summed expression. If the total is above zero, it logs a verbose "Reset analytics data" message with the id and count. A `SQLiteException` is caught and logged as an error with `AppLogger.safeAppId` applied to the id. Last, if `info.enabled` is true, it calls `impl.registerApp(info)`.

The logic is sound. The problem is legibility. The id sits in a local called `str` and the selection arguments in `strArr`. That long delete expression repeats `strArr` thirteen times, and the log calls pass `str`, so a reader has to trace back to learn that these are the app id and its bind arguments. Inside the `if (info.enabled)` block there is a `return`, and another `return` follows the block, so the inner one does nothing but suggest that the two paths differ. Two blank lines right after `switch (this.kind) {` add noise before the `default` label.

I will rename the two locals after what they hold and use the new names everywhere: the validator calls, the delete arguments, the verbose log, and the error log. I will drop the inner return and the blank lines. The repeated deletes hint at a bigger cleanup, such as looping over an array of table names. I am not doing that here. The single summed expression states clearly which thirteen tables are cleared. A loop would change the structure and add review risk to what should be a rename-only tidy-up. The comments above the checks and the delete already describe the intent, and they stay accurate under the new names.

Control flow does not change. With the inner return gone, the enabled path reaches the return that follows the `if`, exactly as the disabled path already does. That return still ends the default branch, so nothing falls into `case 0`. Removing blank lines has no effect on how the switch dispatches. The renamed variables are locals, so no other code depends on their names and nothing elsewhere has to change.

A test should pin the behaviour that must survive the tidy-up. For a given app id, rows in all thirteen tables are deleted and rows belonging to other ids are left alone. The verbose message fires only when at least one row was deleted. A `SQLiteException` from the database produces the error log with the safe-formatted id rather than escaping `run()`. `registerApp` is called with the same `AppInfo` only when `enabled` is true, and not at all otherwise.